The cheat report screen should open for a student even when the map location terms have not been agreed yet. Today it probably fails to open in that state, which blocks reporting. The screen should still appear with its "作弊举报" title.

The AMap location SDK only lets a location client be created once privacy agreement is recorded through AMapLocationClient.updatePrivacyAgree. ReportCheatActivity probably builds its location client while it starts up. If the user has not agreed, that step likely throws, and the whole screen fails instead of just lacking a location. The activity code still needs a look to confirm where the client is created and how a failure there is handled. The fix belongs there: reporting should not depend on the location step succeeding. A missing location should be tolerated rather than failing the screen.

To pin this down, I am adding a test to MineScreensTest. It logs in as a student with P2.student(), sets privacy agreement to false, opens ReportCheatActivity, and asserts that tv_title reads "作弊举报". Other tests in the run assume the agreement is already set, so I restore it to true in a finally block. That keeps a failure here from breaking the following tests.